Every override in ViewEventListener carries a trailing comment naming the interface it implements, for example "// com.ironsource.adqualitysdk.sdk.expression.CallbackHost". The same comments appear across other listener and config classes. They repeat what the class declaration already says and clutter the code. If the interface moves or is renamed, they go stale and mislead. The wanted outcome is plain @Override annotations with no such comments, with behaviour left exactly as it is.

ViewEventListener implements CallbackHost. Its eight bridge methods (onReady, onError, onClose, onCloseWithData, onOpen, onOpenWithData, onHide, onHideWithData) take Object arguments, cast the view to View and the activity to Activity, and forward to the matching onView* hook. Each @Override has a trailing comment with the fully qualified CallbackHost name. Nothing reads these comments and they carry no information the implements clause lacks. The compiler already checks @Override, so the comment adds nothing and can drift out of date if the package changes.

I plan to remove only the trailing comment and keep every annotation, signature, cast and delegation as it is. I could instead switch them to shorter or Javadoc-style comments, but that keeps the duplication. Removing the annotations altogether would lose the compiler check. So the bare annotation is the right end state. For consistency, the same cleanup applies elsewhere: WebViewLifecycleListener's CallbackHost overrides, TouchListenerWrapper's onTouch, SeekCompleteWrapper's onSeekComplete, and Config's invoke and reset. While in SessionPayload's execute, I'll also reword the "Step N" comments so they describe each block without numbering.

Since these are comment-only edits, there are no edge cases in behaviour. The check is that the project still compiles with every @Override intact. Existing tests, if any exercise these listeners, should keep passing. A test that sends a CallbackHost call through ViewEventListener and confirms the matching onView* hook receives the cast arguments would pin down that nothing changed.